The contact form's click listener calls the service-list launcher and the hosting activity through unclear single-letter members (`a(...)`, `w()`). It should use the standard, readable calls. That way choosing services and registering with a password behave in ways a reader can check and maintain.

When id is 0, the listener casts the activity to BrinoTecContactFormActivity. It passes viewModel.selectedServices to serviceListLauncher through a method named `a`. In the other branch it reaches the host through `w()`, casts that to DigiAuthActivity and calls viewModel.authenticate with AuthType.REGISTER, the EMAIL argument and the password text. Neither name says what it does. I want `launch` on the launcher and the `activity` accessor for the host, so each call states its purpose. I'm keeping the existing behaviour: the null-safe chain over binding, passwordEdit and text, the soft cast to DigiAuthActivity, and the `!!` that throws when EMAIL is missing.

Returned services need a receiver too. ServiceListResultCallback writes a non-null result into viewModel.selectedServices and leaves the earlier choice alone on a null (cancelled) result. I still need to check that the launcher is registered with that callback. A test should check that click 0 launches with the current selection and that a cancelled result keeps it. It should also check that register calls authenticate only when the host is a DigiAuthActivity.